The module install API is written against our own compliance types: ComplianceApi for the APIs, and ComplianceClient with ComplianceOptions as its base. It also imports annotations and Task from our own internal packages. Callers who already hold Play services OptionalModuleApi objects cannot pass them in. Nothing can sit directly on play-services-base's module install client either. The interface should accept OptionalModuleApi and expose a Play services API key with no options. It should use the standard androidx and gms Task types, so it works with the real Play services module install client.

Today ModuleInstallApi extends ComplianceClient<ComplianceService.Options.ComplianceOptions>. getInstallIntent, deferredInstall, deferredUninstall and getAvailability all take ComplianceApi varargs. NonNull comes from a bare annotation package and Task from a bare tasks package. That ties every caller to our compliance layer. An implementation backed by com.google.android.gms.common.moduleinstall.ModuleInstallClient would have to convert between ComplianceApi and OptionalModuleApi for every call. There is probably no clean mapping for that. The real client already takes OptionalModuleApi arrays and hands back gms Tasks.

One option is to keep ComplianceApi and add an adapter. But that leaves two parallel API-descriptor types, and the request builder would still carry the wrong one. I'd rather switch the signatures outright to OptionalModuleApi. The base interface becomes HasApiKey<Api.ApiOptions.NoOptions>, which matches what ModuleInstallClient.getApiKey returns. An implementation can then just delegate: deferredUninstall maps to releaseModules, getAvailability to areModulesAvailable. The results get wrapped in our response types. The imports move to androidx.annotation.NonNull and com.google.android.gms.tasks.Task. The ResultIgnorabilityUnspecified annotation keeps coming from errorprone.

This is a source-incompatible change for anyone implementing or calling the interface with ComplianceApi. ModuleInstallRequest has to move its apis list, its Builder.addApi, its constructor and getApis to OptionalModuleApi in the same step. Other ComplianceApi users in the package probably need a look too. Tests should check these things: a request with no API is rejected, and a listener is required when an executor is given. Each response type should survive a Parcel round-trip. On a device without Play services, getAvailability through ModuleInstallClients.forContext should fail with an ApiException rather than hang.